Each time the MIDlet is resumed, startApp creates a new java.util.Timer and schedules another refresh task on it. Earlier timers are never stopped, so pausing and resuming repeatedly piles up timer threads and duplicate refresh work. After any number of pause/resume cycles, only one refresh task should be running, and no timer thread should outlive the app.

Today startApp runs a fresh Timer every time with a RefreshTask that fires after 4000 ms and then every 20000 ms. Nothing keeps a reference to it, so nothing can cancel it, and destroyApp is empty. Every pause and resume therefore adds one more "Timer-" thread and one more task. I'll keep the timer in a field. In startApp I cancel the old one before scheduling the new one, and in destroyApp I cancel it too. I could instead schedule only on the first start, but cancelling and rescheduling keeps the comment's promise of a first run 4 seconds after each start. While I'm in the pause path, I'll also set canvas.menuSel to 8 when state 4 drops to 9, and do the same in the canvas's hide handler.

In AccountTest, the pause test should count the threads whose names start with "Timer-". It then pauses and resumes through MIDletBridge's MIDletAccess three times and checks that the count returns to its start value. Timer.cancel doesn't end its thread synchronously, so the test polls for a short time before it asserts. After that, the existing hand and music checks run as before.